In the chat info fragment, onActivityResult switches on the raw numbers 8 and 1337 for the file-select and content-request results. A reader has to know or look up what those numbers mean. The handling should name the request codes so intent is clear and stays correct if the codes change.

Right now onActivityResult matches on the literals 8 and 1337. The Javadoc has to spell out that these equal FILE_SELECT and CONTENT_REQUEST. Both branches check for RESULT_OK and non-null data, then replace selectedFiles from the "upload" extra and post an attachment message. The only problem is readability and drift. If someone changes the value of FILE_SELECT or CONTENT_REQUEST where the activity is launched, this switch silently stops matching.

The fix is to use the named codes directly as case labels. That only compiles if they are compile-time constants, meaning static final ints, so I still need to check how they are declared. If they are, nothing else needs to change, and the comment can drop the numeric aside. Behavior stays the same as long as the constants still hold 8 and 1337. A quick check is that a picker result still delivered through each code still posts its attachment.